On the new lease screen, some text views can show up empty while still taking up space, which leaves blank gaps in the layout. Nothing in the tests would catch this coming back. The screen should never give room to a line with no text.

The test in NewLeaseTest already builds the new lease fragment and checks a few things on it. It checks that the community name list has one child and that the unit's layout link reads "VIEW LAYOUT". It then calls clearOfEdge(home) and taps the layout row to open the dialog. None of these checks would notice a TextView that is visible but has no text, so a blank row would pass.

I want one broad check at that point, after the screen has its data and before the dialog opens. It should walk every TextView under fragment.getView() using the existing all(...) helper and assert that none is shown while its length is zero. I use isShown() rather than getVisibility(), because a view whose parent is hidden takes no room and should not count. Checking the whole tree instead of naming each view also covers views added later. If any view fails today, the fragment code will need a fix to hide empty lines, which I still need to look into.